Quote replies lose track of which quote function they answer, so code handling a stock snapshot cannot tell a ten-level reply from another kind. Field names also differ between reply types for the same ideas: code, name, type, decimals and previous close. I want snapshot objects to say which function produced them, with names that match the other reply types, so callers handle all replies the same way.

Today StockInfo has no record of the function number it answers. Its constructor and toString use stockCode and stockName, and its own fields are decimalDigits, preClose and stockType. The new TrendData reply carries requestType, code and market, so snapshots should follow the same pattern. I am adding a plain public int requestType with a note that 10 means ten-level quotes. I prefer this to a separate wrapper type because it matches how TrendData does it, and callers already read public fields directly. I am also renaming decimalDigits to decimals, preClose to preClosePrice and stockType to type, and switching to code and name, which probably come from a matching rename in StockBase.

The constructor keeps its parameter names and its byte narrowing of market, so 200 still becomes -56. toString keeps its labels, its lack of a separator and its "null" output for null fields. requestType stays 0 until the parser sets it. Every reader of the old field names, and the reply parsers, still need to be checked and updated. Tests should cover the toString text, the constructor's assignments including the market wrap, and requestType being 10 after a ten-level reply is parsed.